The SystemClassDetailModel factory, like the other model factories, depends on a provider of a type called j_2 whose purpose is unclear. It should be typed against the app's repository manager interface, so the injected dependency is clear and matches what the models expect.

Right now SystemClassDetailModelFactory imports j_2 from h.n.a.d. It holds a Provider<j_2> field, and its constructor and static create() take that same type. The javadoc also says the model comes "from the j_2 provider". Nothing in the name tells a reader what is injected. Wiring it up means guessing. I'll switch the import to com.jess.arms.integration.IRepositoryManager, retype the field, the constructor and create() to Provider<IRepositoryManager>, and update the javadoc to match. I'm not keeping j_2 with an explanatory comment, because then the type signature still says nothing useful.

The same edit is needed across the sibling factories: PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, SearchModel, AddressModel, TagListModel and probably others. The get() body probably passes provider.get() to the model constructor. I still need to check that SystemClassDetailModel accepts an IRepositoryManager, and that the components calling create() supply that provider. A test should build the factory with a stub IRepositoryManager provider and pin down two things: it compiles, and get() returns a new SystemClassDetailModel on each call.